The view injectors, including the one for InvitedPartnerFragment, look up each required view through an opaque finder call `a(id, description, source)`. The name says nothing about what it does, and its argument order differs from the rest of the Finder usage. Every injector should use the descriptive required-view lookup instead, so the binding code is readable, while each field stays bound to the same view id.

Today InvitedPartnerFragment$$ViewInjector binds five fields: backButton, continueButton, descTextView, doNotKnowTextView and confirmMailBtn. Each goes through `finder.a(R.id..., "field '...'", source)`, with `source` passed last, and three of the results are cast to TextView. The meaning of `a` is unclear from its name. The same pattern repeats across the other injectors (AccountInfoFragment, BMIFragment, SingleQuestionFragment, WhichClinicFragment, FutureCard and the Kotlin SettingDataAdapter holders), so I am switching all of them together to `findRequiredView(source, id, description)`. That means moving `source` to the front in every call.

Only the method name and argument order change. The ids, the description strings and the casts stay exactly as they are, so behaviour should not change, assuming `findRequiredView` also fails with the same description when a view is missing. I still need to confirm that on Finder, and check whether `a` still has callers in the files I haven't touched yet. A test should inflate the fragment's layout and assert that each of the five fields is non-null and bound to the expected id. A missing id should still produce an error naming the field.